On the comment list, every successful load passes a freshly formatted "上次更新时间：" string with the current time to the refresh layout as its last-update-time key. That value is meant to stay stable per screen, so the key changes on every load. The screen should use one stable key.

In CommentListCallback's success path, once the comments are appended and the adapter is notified, the code calls refreshLayout.setLastUpdateTimeKey with a display label plus TimeUtil.getTime(). Judging by its name, that method sets a key under which the layout stores and looks up its last refresh time, and it probably formats the shown text itself. Passing a timestamp makes the key different on each load, so the stored time is probably never read back and a new entry is likely written each time.

I'll pass activity.getClass().getName() instead. It is stable across loads and specific to the hosting activity, so this list keeps its own remembered time. A constant string would also be stable, but the class name avoids collisions with other screens with no extra names to maintain. Once this was the last use of TimeUtil in the file, its import goes too. A test should check that the key passed is identical on repeated loads.